The workbench tab's consultation switch has no test coverage. The intended behaviour is asymmetric. Turning consultation off is a significant action, so it must first ask the mentor to confirm, and it must not change anything until they do. Turning it back on should take effect straight away, with no prompt. Because nothing checks this today, a regression could slip through unnoticed. One example is the switch flipping before confirmation, or the server never being updated. I want an automated test that exercises both directions against the fake backend and fails if either behaviour breaks.

The workbench test class already drives a logged-in `MainActivity` through `StartFlow` helpers such as `click`, `next` and `await`, and checks what appears on screen. Nothing in it touches `R.id.switch_consult`. The switch's state lives in the service set-up data that the fake routes serve, which is probably the map returned by `MineRoutes.serviceSetUp` for the mentor user. I can seed `consultationSwitch` to 1 there before logging in, then wait until the view reports `isSelected()` so I know the page has loaded that state.

For the off direction, I click the switch and take the latest dialog from `ShadowDialog`. I check two things: the dialog is a `SwitchConfirmDialog`, and the switch is still selected. The second check catches a view that flips optimistically before the user agrees. I then click the dialog's `tv_1`, which is probably the confirm button and still needs a check. The request is asynchronous, so I await the backend map changing to 0 rather than asserting right away. Only after that do I assert the view is deselected. Checking the fake server's map, rather than only the UI, proves the request was actually sent.

For the on direction, a second click right after the first may be swallowed by a click-debounce guard, so I call `StartFlow.enableClicks()` first. What that helper resets still needs a look. I then click and await the value returning to 1. There is no dialog interaction in this step, so a stray confirmation prompt would leave the value unchanged and the await would fail, which pins down the "on at once" half. The new imports are `assertFalse`, `android.view.View` and `SwitchConfirmDialog`, and no production code changes.